The marketing-preferences repository factory is written against one-letter type names: `h`, `w`, `x` and `e` from the Dagger internals package, and `N` from kotlinx.coroutines. Nobody can tell from the source what these are. The file is hard to read, hard to review, and may not line up with the Dagger runtime and coroutines library the project builds against. The factory should use the real, readable types: the standard Dagger factory interface and its generated-code annotations, and the coroutine dispatcher type for the IO dependency. Its behaviour, qualifier, and argument order must stay exactly as they are.

Today `MarketingPrefsRepositoryFactory` implements `h<MarketingPreferencesRepositoryImpl>`. It is annotated with `@dagger.internal.e`, `@w("uk.co.zalnovia.aml.cca.base.flow.IODispatcher")` and `@x`. Its IO dependency is a `Provider<N>`, where `N` is imported from `kotlinx.coroutines`. It holds five providers: connection, appEvents, apiResponse, cacheManager and io. `create()` wraps them in a new factory, and `newInstance()` passes resolved values straight into the `MarketingPreferencesRepositoryImpl` constructor. The logic is fine. The problem is the names. They are unclear, and a reader has to guess what each one stands for.

From the way each one is used, the mapping seems clear. `h<T>` sits where Dagger's `Factory<T>` belongs. The annotation that takes a qualifier class name is `QualifierMetadata`. The bare marker next to it is `ScopeMetadata`, and `e` is `DaggerGenerated`. `N` is the type of a dispatcher qualified as IODispatcher, so it is `CoroutineDispatcher`. I'll swap the imports for the explicit `dagger.internal` types and `kotlinx.coroutines.CoroutineDispatcher`. Then I'll retype the field, both constructor and `create()` parameters, and `newInstance()`'s `io` argument. I considered keeping the short names behind local aliases, but Java has no type aliases. Wrapper types would also add indirection for no gain. Using the library types directly is the only clean option.

Some things must not move. The qualifier string stays exactly `uk.co.zalnovia.aml.cca.base.flow.IODispatcher`. Changing it would stop Dagger from matching this dependency to the IO-qualified dispatcher binding. The parameter order also stays: appEvents comes second, as the class comment says, to match this constructor. I won't touch the `@SuppressWarnings` block or the field names. The repository's constructor probably takes a `CoroutineDispatcher` for `io`, since the IODispatcher qualifier implies one. I still need to check that the Kotlin signature actually agrees, or `newInstance()` won't compile.

This isn't the only file in the package like this. The sibling `MarketingPrefsFactory` uses the same `h`, `w`, `x` and `e` names and gets the same treatment. There it implements raw `Factory` with a bare `@QualifierMetadata`, because it has no dependencies. The repository implementation is being reworked at the same time: its consent-flow helpers, hub call names and `RequestState` constants are changing, and `updating` becomes private. I'll keep the factory consistent with whatever that constructor ends up requiring, and check for any other factories or components that still reference the short names.

For tests, the main check is that the module compiles against the real Dagger and coroutines artifacts. Dagger's processing should also accept the qualifier metadata. A small unit test should build the factory through `create()` with stub providers, call `get()`, and confirm it returns a `MarketingPreferencesRepositoryImpl` that received the supplied dispatcher. Another test should call `newInstance()` with distinct connection, appEvents, apiResponse and cacheManager values. That pins down the argument order, so a future reorder that swaps appEvents and apiResponse gets caught.